Every novel test class saves the static WUPTaskProxy.server in setUp and puts it back in tearDown. This boilerplate is repeated in each class. Worse, the server it restores may carry state from earlier tests, and statistics records from earlier tests also survive. Each test should start with a clean server and no earlier statistics, without per-class bookkeeping.

Right now NovelSettingPagesTest keeps a field holding the previous WUPTaskProxy.server, installs its own NovelServer, and in tearDown calls NovelTestSupport.settle() and then restores the saved server. The other test classes repeat the same pattern. Restoring only returns whatever server was there before, so any state that server holds carries over between tests. StatManager's records also build up across tests.

Every tearDown already calls settle(), so I will have settle() install a fresh NovelServer and clear StatManager.getInstance().records while holding its monitor. With that in place, the saved field and the restore line can go from this class and from the others. Tests that wrap the current server inside a test body, as NovelContentActivityTest does, need to capture it in a local variable instead. A check worth having: a test that replaces the server or records stats should not affect the next test.